Our screens build their view bindings by hand: each inflates its layout, looks up every required child by id, and reports the first missing one by name. Each lookup goes through the child-lookup helper in the androidx viewbinding library. The onboarding/tutorial screen and its sibling screens (kamoji, picture, number, review) all do this. We want these lookups to go through one child-lookup helper owned by our own code, so the screens no longer rely on that library utility. Each screen should still find the same views and fail the same way when one is missing.

In TutorialActivity the binding method inflates R.layout.activity_tutorial and walks a chain of nested null checks. The chain covers mDotsIndicator, mNativeAdContainer, mTvDone, mTvSkip, mViewAd, mViewNext and mViewPager. Before each lookup it updates a local id so that a missing view can be reported. Each lookup currently calls ViewBindings.findChildViewById(view, id) and casts the result. mViewNext is only checked for presence and is not passed into the OnboardingBinding. The need here is not a bug in the chain. It is that this screen, and the kamoji, picture, number and review screens, all depend on the androidx helper for a small, generic operation. I want that operation to come from our own app.util.ViewUtils class.

I am replacing the call, not rewriting the bindings as generated ViewBinding classes or plain findViewById calls. That keeps each screen's structure the same: the same ids are looked up in the same order, the same casts are made, and the same missing-id tracking applies. The one thing to watch is the parameter order. ViewUtils.findChildViewById takes the id first and the root view second, which is the reverse of the old call. Both arguments are int and View, so a swap would not compile. The risk is in review, not at runtime. I also drop the ViewBindings import where it is no longer used and add the ViewUtils import.

The helper has to keep the old contract. It must return null when the id is absent, because every branch depends on that to fall through to the missing-id report. It should also search the inflated root's descendants the same way the old helper did. I still need to check exactly how ViewUtils handles the root itself and non-ViewGroup roots before relying on it. Each cast, such as DotsIndicator, ViewPager2 or AppCompatTextView, is unchanged and still depends on the layout declaring those types.

Other activities need the same change. Some of them break the call across two lines, so a search for the old name has to catch those forms too, and I should confirm that no ViewBindings usage is left anywhere. A test should inflate each layout and check that the binding is built with non-null fields. It should also pin down the helper on a small hand-built view tree: it finds a nested child by id, and it returns null for an id that is not present.